In the PDF details export, two local variables have misleading names. The successors count is held in a variable named as if it counted predecessors, and the list of not-worked day ranges is called "othersList". This makes the code harder to read and invites mistakes when editing. Rename both so they say what they hold, with no change in behaviour.

In the successors section of PdfDetails, the count from itemUtil.getSuccsCount() goes into a variable named nbPreds. It then picks the failure line when the count is negative and the successors list when it is positive. The name was probably carried over from the predecessors block just above. Anyone reading it could mistake which count is being checked, and a later edit could easily mix up the two sections. The ranges block has the same problem: projectData.getRanges() is stored in othersList, which says nothing about not-worked ranges.

I am renaming these to nbSuccs and ranges and leaving the logic as it is. The comparisons against zero, the failure line, the non-empty check on succs and the loop that calls calUtil.rangeString all stay the same. Nothing outside these two blocks uses the names, so no other code needs to change. Nothing here needs a new test. The existing PDF output should come out exactly the same, including the negative-count failure case.